The value object ApsIds uses the Kotlin runtime's Intrinsics helper to compare its nullable id fields in equals. We want to stop depending on that Kotlin class here, like the other value classes, so the code no longer needs it. Equality must stay exactly the same: all six fields compared, and two null ids equal.

ApsIds.equals checks appId, bannerId, recId, interId and rewardedId with Intrinsics.areEqual from kotlin.jvm.internal, and compares interType with !=. The only reason the file imports Kotlin is that one null-safe comparison. Other value classes are dropping the same import, but they pick different replacements: some use vn.d_2.p011, some a Checks class in one package or another. I'll call app.util.NullSafety.areEqual by its full name and remove the import, so the only change is who does the null-safe equals. I still need to confirm that the helper exists and treats two nulls as equal and a null against a non-null as unequal.

The interType check and the rest of equals stay as they are, and hashCode needs the same review if it also relies on Kotlin. A test should pin down that two ApsIds with matching fields, including pairs of null ids, are equal, and that a difference in any one of the six fields makes them unequal.